Choosing a subtitle track from CAPTIONS sets it on the player and stores it for the media item. When the same item is reopened, the saved choice has to be put back on the player automatically. Otherwise viewers must pick their subtitles again on every visit. The test should cover the reopening case too.

At present subtitleTrackChoiceIsKept writes a talk.srt beside the media and picks the track from CAPTIONS. It then checks two things: that player.getSpuTrack() is 2, and that MediaMetadataStore holds 2 under "subtitle_track" for the item. Storing the value only matters if the player reads it back when the item opens again, and nothing checks that read-back. I want the test to destroy the screen and open it again, then expect the new player to start on track 2.

I'll pause, stop and destroy the current controller and then call open() again, not build a fresh activity by hand, so the reopen takes the same path users take. The test should pin down that the subtitle track is applied on reopen without any dialog interaction. Whether this already passes depends on how the player restores saved tracks when media loads. That code still needs a look, and it may have to wait until the subtitle file is attached before setting the SPU track.